The search state's `mode` field and the initial value for its editor are typed as a search mode, but what the editor holds is really editor text. This misleads readers and forces conversions at call sites. The field and its initial value should carry the editor-text type, with matching defaults.

Right now `LocationSearchState` declares `mode` as `SearchMode`. During setup it seeds an `EditorValue` with `SearchModes.DEFAULT` and `PackedRange.EMPTY`, then assigns that value to a `DatabaseBackupHelper`. The comment there says value and buffer begin from the same mode and the empty range. Since `EditorValue` wraps editor content, typing that content as `SearchMode` mislabels it. I will retype the field as `EditorText` and take the initial value from `EditorTexts.DEFAULT`. I am not adding a conversion layer, because that would keep the wrong type visible and only push the mismatch somewhere else.

The empty range and the helper's construction stay as they are, so the comment about value and buffer agreeing still holds. Other code that reads or writes `mode`, plus the `EditorValue` constructor signature, probably need updating too, and I need to check those. A test should confirm that a new state's value holds `EditorTexts.DEFAULT` with an empty range, and that this matches the buffer.